A push message with code 30001, the question push, currently gets no handler. The factory returns null for it, so nothing is shown to the user. That push should post a notification, and tapping the notification should open the question tab, the same way circle pushes (30000) already work.

Today PushHandlerFactory switches on the push code, and only 30000 maps to a handler, CircleNotifyHandler. Every other code yields null, and callers must check for that. A question push with code 30001 therefore falls through and is dropped. The fix follows the existing pattern: add a case for 30001 that builds a QuestionNotifyHandler, and update the class comment to list both codes. A separate dispatch path would just duplicate the factory. Unknown codes still return null, so the null check in callers stays necessary.

The new handler and the service its notification tap goes through, probably MiPushQuestionService, have to exist and be wired into the manifest. I should confirm that. A test should send a 30001 message through the host module and check that exactly one notification is posted. It should then run the tap intent through the service and assert that MainActivity opens on the question tab and that the notification is cleared.